The static factory functions in the companion object of AppComponent (buildIntegrityRepo, buildEventBus, buildNetworkClient, buildAuthManager, buildSessionStore, sharedDependency, sharedService, buildSecurityStore) all take their AppComponent argument under the single-letter name `n`. In longer builders such as buildIntegrityRepo, `n.` is repeated many times, and it is hard to see at a glance that each call reads from the component itself. The parameter should have a descriptive name that says what it is, so the wiring is easier to read and review. Behaviour, signatures and call order must stay exactly as they are.

Every builder in the companion object receives the AppComponent instance as `n` and reaches into it for providers and sub-builders: `n.buildDeviceInfo()`, `n.timeHelperProvider.get()`, `n.repositoryProvider.get()`, `n.appModule`, `n.getDeviceId()`, and so on. buildIntegrityRepo alone dereferences `n` more than ten times. The name says nothing, so a reader has to look back at the signature to learn that `n` is the component and not, say, a count or a node. That matters most in the dense builders, where the question being checked is which object a dependency comes from.

I will rename the parameter to `component` in all eight functions that take it and update every use inside their bodies. I considered `appComponent`, which is more precise. But these functions already live inside AppComponent, the other locals in buildIntegrityRepo are already long (`deviceRepository`, `coreRepository`, `preferenceStore`), and the shorter `component` is enough to be clear. Renaming the local `module` or other locals is out of scope, and so is any restructuring such as turning these into member functions. This is a readability change only.

Nothing else should move. The order of calls in buildIntegrityRepo stays as it is, and the order may matter, because each `buildX()` likely creates a fresh instance. That includes the second `buildPreferenceStore()` call, which the existing comment says is intentional. The `ProcessingHelper(8)` argument and its comment stay, as do the `ProvisionChecks.checkProvided` calls on the context values and the casts on `provider.get()`. sharedService ignores its parameter and calls buildTimeSource(). I will rename the parameter there too, for consistency, and leave its body alone. sharedDependency simply passes the renamed argument through to buildNetworkClient.

The one risk is a body that still references `n` after the signature changes. That would fail to compile, so the compiler catches it. There is no local or property named `component` in these scopes that the new name could shadow. `module` and `context` are separate locals and are not affected. The functions are annotated `@JvmStatic`, so Java callers see a static method. Parameter names are not part of the JVM signature, and positional Java calls are unaffected. A Kotlin caller that passes the argument by name, as in `buildAuthManager(n = ...)`, would break. I should search the project for such call sites, though most likely they pass it positionally.

No other file needs to change unless that search turns up named-argument uses. Generated code or reflection that reads parameter names seems unlikely for these factories, but it is worth a quick look before I call the change self-contained.

For tests, the behaviour to pin down is unchanged wiring. A test that builds an AppComponent with a fake module and calls each builder should get non-null objects of the expected types. For buildIntegrityRepo, it should confirm that the returned DeviceRepository's store is a different instance from the one given to the AttestationClient. If existing component tests already cover these builders, a green build plus those tests is enough, since the change alters no logic.